The pie chart colour setup in SportFragment, and the same setup in HeartRateFragment, gets its last colour through an unclear call, com.github.mikephil.charting.f.a_2.a(). It should instead use the charting library's public, readable call for its standard holo blue. Then the code is clear and depends only on the library's published API.

When the pie chart is built, the colour list holds two app colours from resources, blue_6cb3ef and blue_d6ebff. A third colour then comes from com.github.mikephil.charting.f.a_2.a(). HeartRateFragment does the same after its own three resource colours. The name a_2.a tells a reader nothing, and it ties the code to an internal path in the library that is probably not stable. My best guess is that it returns the library's holo blue, but I can't confirm that from the name. The library exposes ColorTemplate.getHoloBlue() for exactly this, so I'll use that in both fragments and import com.github.mikephil.charting.utils.ColorTemplate.

I'm not redefining the colour as a new app resource. Calling the library keeps the chart's default accent where the library already defines it. Other odd calls nearby, such as dataSet.a(colors) and data.a(new PercentFormatter()), stay as they are for now, though they could use the same cleanup later. The thing to check is that the colour list keeps the same order and length, and that the last slot still renders holo blue. I'll search the project for other uses of the a_2.a() colour call.